The gallery's "set as wallpaper" path has no test for the case where no wallpaper chooser activity exists on the device. We want coverage showing that the image is then handed straight to the system wallpaper. We also want to show that exactly one "Wallpaper set successfully" toast appears after the wallpaper-changed broadcast, and that a later wallpaper change does not produce a second one.

Right now the tests cover saving an item to the wallpaper directory via onContextItemSelected. Nothing checks the fallback branch where no activity can take a wallpaper-set intent. In that branch the stream should go straight to WallpaperManager. The toast should probably come from a receiver for ACTION_WALLPAPER_CHANGED, and that receiver should react only once per request. If it stays registered or ignores a one-shot flag, every later wallpaper change from any source would show our toast. That one-shot behaviour is the real thing to pin down.

I call shadowOf(host.app).checkActivities(true) so Robolectric resolves no chooser. Then I select item(0, 1) and assert that shadowOf(wallpaper).getBitmap(FLAG_SYSTEM) is non-null. Next I send the broadcast, settle, and check the latest toast text. I reset ShadowToast, broadcast again, and assert that no toast appears. For WallpaperManager to load under Robolectric at all, the test classpath needs a stub android.app.wallpaper.WallpaperDescription, because the 4.18.1 wallpaper shadow names that class and the SDK 35 runtime does not have it. That needs its own small file. Whether the gallery code already unregisters its receiver still needs a look; this test will show it either way.